CatalogLoadTask decides whether to post a catalog update through NovelReaderPresenterImpl.access$2600, a helper whose name says nothing about what it checks. The task should call the presenter's update check by a meaningful name, so readers can see why the catalog load sometimes does not post.

Right now run() loads the NovelInfo for novelId from NovelModel, which may be null. It passes that info to the static access$2600 along with the controller. Only when that returns false does it get the catalog service, call ensureHandlerThread and use handler2. The helper's name is unclear, so the doc comment and the condition both hide the real check. I'll call this.controller.updateNovelIfNeeded(false, novelInfo) directly, the same way OpenReaderRunnable is moving from access$2400 to reader.openNovel. I'll pass false for the first argument. I expect that matches what the helper does today, but I still need to confirm it. I also need to check that updateNovelIfNeeded is visible from this class and tolerates a null info.

The branch logic and the ordering of ensureHandlerThread before handler2 stay as they are, and the comment gets the new name. A test should cover both outcomes. When updateNovelIfNeeded returns true, nothing is posted to the catalog service. When it returns false, including the case where the info is null, the handler thread is ensured and the update is posted.